The accent icon and tint resolvers read the current accent name from a field on the Kotlin `Intrinsics` helper class. That is the wrong home for app state, and the value probably never reflects the theme the user picked. Both methods should read the app's real current theme name, so accent icons and tints follow the chosen theme.

Right now `resolveAccentIcon` and `resolveAccentTint` both start by reading `Intrinsics.accentName`. They return null when it is null, and otherwise go on to resolve an accent resource from it. `Intrinsics` is a Kotlin runtime helper, so a static accent field on it is unclear at best. The selected theme is probably kept in `AppGlobals.themeName`. I'll point both methods at that field and keep their null checks and the branching after them unchanged. I'll also import the app's `R` class, since the resource lookups further down need the real resource ids. I don't know whether `AppGlobals` shares this package, so that still needs a look.

I'm not adding a shared getter, because the two reads are a single line each. I also need to confirm that `themeName` uses the same name strings the resolvers compare against. If it doesn't, every lookup will fall through. A test should set `AppGlobals.themeName` to null and expect null from both methods. It should then set it to a known theme and expect the matching icon and tint.